When a cached audio file's deletion finishes after the audio cache service has been destroyed, the file goes but no DELETED broadcast arrives. Listeners then never learn the episode left the cache. The deletion should still be reported, with the episode's source URI.

The deletion work in AudioCacheService runs asynchronously. When it succeeds, it writes the flag and the READY status through the service's cacheStore field and only then builds the DELETED reply. If the service is torn down while the deletion is in flight, that field is probably released or unusable. The store writes then fail before the broadcast goes out. The service itself implements CacheStore, so I route the two writes through AudioCacheService.this.putBoolean and putItem rather than reaching into the field. The delegating methods are likely meant to cope with the service's lifecycle, but I still need to check that they behave after onDestroy.

The test pins this down. It stores a path and flag for an episode backed by a temp file, and asserts that deleteCachedFile returns true. It then shuts down the host and checks that the file is gone. Finally it checks that the last DELETED broadcast carries the episode in its FROM_URI extra.